The receiver has several failure paths that go unnoticed. If starting the connection fails after it has been created, the connection is left open. When a received text file is copied to the caller's output stream, a write error is silently swallowed, so the receipt appears to succeed with truncated or missing output. Rolling back when no session was ever opened fails on a null session instead of doing nothing. Receipts should fail loudly on write errors and clean up properly when setup fails partway.

Today the receive flow creates masterConnection from the factory and calls start() right away, with nothing around that call. If start() throws, the exception leaves the method and the connection that was just created is never closed, because isConnected has not yet been set. I plan to catch the failure, close the connection with the existing close helper, and rethrow the same exception so callers see exactly what they see now. That seems better than relying on some outer finally, which probably keys its cleanup on state that is not set yet.

The text file paths copy each line through a PrintStream that wraps the caller's stream. PrintStream's println never throws IOException. It only sets an internal error flag, so a full disk or a closed pipe currently produces a "successful" receipt. After output.close() I check checkError() and throw a SpazioFileException. Since the session is transacted (useTransaction is never reassigned), the caller's failure handling should be able to roll back and leave the file on the queue. I'll confirm that path reaches rollback. This is needed in both places that copy lines this way. I'll also note in the comment that a write error fails the receipt.

rollback() dereferences currSession whenever useTransaction is true. On an early failure, for example the start() failure above, the session may still be null, so I add a null guard. I'll update the useTransaction comment to say commit and rollback reach the session only once it is open. Tests should cover three cases: a start() failure closes the connection and rethrows; an output stream that fails on write makes the receive throw; and rollback with a null session does not throw.